When both splash ad sources fail to fill, the game is never told: after each source has had its one try, the splash simply stops and nothing is reported. The game needs to hear a splash failure so it can move on instead of waiting on an empty splash.

In zRewardVideoAd the splash loader picks a source at random from splitSplash. Each failure drops that source with flushSplitSplash and tries again. With the two sources that loadSplashAd sets up, there are at most two attempts. When the array is empty, the length check simply returns, so callback_splash never fires. The fix is to call onSplashAdFailed at that same empty-array check, with a message, before returning. That point is the one place every chain of failures ends, so the game hears the failure exactly once. I also update the comment there.

The existing PlacementTest case leaves both CSJ_SPLASH and GDT_SPLASH unfilled and asserts that the container stays empty and game.heard is empty. It should now expect exactly "splashFailed", and I rename it so the name says it falls back once and then fails.